The meter-reading handover screen's tests each build the same long setup: the stored community, room 702, batch 503, an empty problem list and the four extras, then start the screen and wait for "李四". The same setup also sits in the empty-submit test class, in a third copy. Any change to how the screen is opened has to be made in three places, and the copies already differ (only one sets the house's full name). I want the meter-reading screen opened one way in one place. Its empty-submit prompt should be checked alongside the other meter-reading tests.

Right now CheckHouseTest has two tests on CheckHouseRecordMeterActivity, handoverRecordsTheMeterReadingsAndTheReceivedHouse and refusedHouseIsKeptRefused. Each one stores community 101 for CheckFocusOnDelivering, builds a RoomBean for house 702, a BatchBean 503 and a RoomProblemBean with an empty problemList, puts them in a Bundle with the check stage, starts the activity and waits until it shows "李四". CheckHouseEmptySubmitTest.emptyMeterReadingAsksForTheReceiveState repeats that block once more, only to click tv_submit and expect the toast "请选择收房状态". The copies have already drifted: only the handover test sets houseFullName to "阳光花园1栋102".

The fix I want is one private helper in CheckHouseTest, openMeterReading, that does that setup and returns the started activity. It should set houseFullName too, so every test sees the room the way CheckHouseRoomModelFragment would hand it over. That adds the name to the refused-house test. I expect that to be harmless, because that test only looks at the screen finishing, the save toast and the saved takeHouseState. I am putting the helper in this class and not in HouseTestBase because only the meter-reading tests use it. The sibling test classes are getting the same treatment elsewhere: CheckHouseRoomCheckTest gets its own openFirstRoom, and the RecyclerView row search moves into ServerTestBase.rowShowing because several packages share it.

The empty-submit check is a single click and a toast assertion. Keeping a third copy of the setup just for it is the duplication I'm trying to remove. I'll fold it into the start of the handover test instead: open the screen, submit with nothing filled in, expect "请选择收房状态", then carry on with the normal handover. CheckHouseEmptySubmitTest keeps only the problem-detail case. Its class comment should say that the meter-reading empty submit is now checked in CheckHouseTest. Its imports for Bundle, the three beans, LocalManager and ArrayList become unused and go.

Folding the check in has edge cases I need to think through. After the empty submit, the test clicks tv_receive_state and takes getNextStartedActivity as the receive-state picker. That only works if the rejected submit starts no activity. The validation appears to stop at a toast, but I should confirm the submit path returns before it launches or finishes anything. The empty submit also must not reach the server or change house 702's stored state, or the later assertions on the handover's saved data would be reading a mixed result; that needs a look too. Later toast assertions are not at risk: ShadowToast.getTextOfLatestToast returns the newest toast, and the save replaces the prompt.

The refused-house test keeps its own steps after the shared opening. It clicks tv_receive_state and feeds back ReceiveHouseState.rejectReceive through receiveResult. It then submits, confirms with "确定" in the latest dialog, waits for the activity to finish, and expects "保存成功" and takeHouseState "4" for house 702. None of those expectations change. Only where the opening comes from changes.

What the tests should still pin down: submitting empty produces the receive-state hint as the toast. A full handover records the meter readings and the received house. A refusal is saved with state "4". After the move, the empty-submit case must still be covered somewhere, and it will be, now at the start of the handover test. The helper's doc comment should name house 702, batch 503 and the fact that these are the extras CheckHouseRoomModelFragment passes. A reader then doesn't have to rebuild that from the bean fields.